The product detail screen needs a carousel of recommended products, plus a "view all" screen that lists those same products. Today the only place that turns recommended product ids into product cards is the recommendations screen's view model. It fetches the ids from the recommender and builds the cards inline. Nothing else can get cards for a list of ids it already has. The carousel and its "view all" list should show exactly the same cards as the recommendations screen: same order, same name, image, price and SKU rules, and unknown ids dropped. That keeps the three places consistent.

At present, RecommendationsViewModel's load path calls api.getRecommendations(productId, recommenderName) and then flatMaps the ids into a ProductDetailApi.getProductDetails call. That call passes the ids joined with commas under "ids". The results are indexed by id, and the cards are rebuilt in the original id order, so the fetch's ordering doesn't matter and ids with no matching detail are silently skipped. Each card takes its name from the customData "name" string, or falls back to the short description. Its image, SKU and images come from the first variant, and its price from ProductSelectionRules.price(detail, null)?.now. An empty id list short-circuits to Single.just(emptyList()) without a network call. The subscription then fills _recommendations, cardsFlow and _hasRecommendations, or on error clears them and posts a PoqResult.Failure.

The problem is that all of this lives inside one lambda tied to the recommender call. The new product-detail carousel gets ProductDetailIds from the detail screen, not from the recommender. So does the "view all" list that AppNavigator.openProductList opens with a list of ids. Both need the ids-to-cards step on its own. Copying the mapping would let the card rules drift apart, for example the name fallback or which variant supplies the image.

I'll pull the ids-to-cards step out as productCards(products, ids) in a companion object. It takes the ProductDetailApi explicitly, so the new ProductDetailCarouselViewModel can call it without holding a RecommendationsViewModel. I considered a separate mapper class, but that means another file and wiring, and the carousel only needs one function. I'll also split the subscribe/assign block into a private show(Single) so the existing path and a new entry point share the same success and error handling. The existing call becomes flatMap into productCards, then let(::show), and its behaviour should stay the same.

The new entry point is loadRecommendations(trackingId, productDetailIds), overloaded next to the existing one. It sets trackingId, resets result to null, maps the ProductDetailIds to their id, and goes through productCards and show. This is what the "view all" screen will probably use. It skips the recommender entirely because the ids are already known.

Edge cases: an empty id list must still avoid the network and produce an empty list, so _hasRecommendations becomes false. In the carousel subclass, that empty result triggers a hide event. Duplicate ids produce duplicate cards, since mapping is per requested id. That matches today's behaviour, and I won't change it here. An error from getProductDetails must land in the same failure branch as before.

Other changes: the imports for Single and ProductDetailIds; the carousel view model and its recommended subclass; the base carousel view; the navigator methods; and the activities they start, which still need a look. Tests should pin down that productCards keeps the requested order regardless of the API's order, drops unknown ids, and makes no API call for an empty list. They should also check the name fallback, that the SKU comes from the first variant, and that the price comes from ProductSelectionRules.price(detail, null). For loadRecommendations with ids, the test should check that cards reach both _recommendations and cardsFlow, and that a failure posts PoqResult.Failure and clears both.